The nearby farms fragment misbehaves after it is left. Search events keep reaching it, and a failed or empty HTTP response, or one that arrives after the view is gone, can crash it. When load-more fails, the paging gets out of step. It should ignore events and responses it can no longer handle, and recover load-more cleanly.

Right now the fragment subscribes to the "FarmSeachEvent" LiveDataBus channel with observeForever. That observer is never tied to the fragment's lifecycle, so after the fragment is destroyed it still receives search text. It overwrites paramter and probably kicks off refreshes against a dead UI. It also keeps the fragment reachable. Switching to observe(this, ...) scopes delivery to the fragment's lifecycle, so the bus stops it automatically. I keep the Handler post around it because the registration timing is otherwise unchanged.

In onHttpResponse, JSON.parseObject(response) returns null for an empty or failed response. The switch then dereferences it. A response can also arrive once the view is gone. I check for a null jsonObject or a null getView() and bail out early. For what==2 (load-more), currentPage was already advanced before the request. So I decrement it and call loadMoreFail on nearFarmAdapter, guarding against a null adapter. That way a retry requests the same page. A test should feed a null or blank response for what 1 and 2, and confirm there is no crash and the page is rolled back only for 2.